The cookie store in SlothHttpClient is a plain linked map shared by every request the OkHttp client makes. When several requests run at once, saves and loads can interleave and corrupt the map or lose cookies. Access to the store needs to be thread-safe.

The cookie store is a plain map from linkedMapOf, keyed by host, and each response replaces that host's whole cookie list. OkHttp probably calls the client's cookie jar from its dispatcher threads, so saving for one host while loading for another can run at the same moment on an unsynchronized LinkedHashMap. That can corrupt its internal links or throw ConcurrentModificationException. The simplest fix is to wrap the map with Collections.synchronizedMap. Single get and put calls then lock, and insertion order is kept. A ConcurrentHashMap would also work but drops the ordering, and a lock in the jar methods means touching more code.

The stored values are whole List<Cookie> objects that get replaced, not changed in place, so locking each map call is probably enough. Any code that iterates the store, or does a read-then-write, still needs a look, because the wrapper does not lock iteration. A test should hammer save and load from many threads across several hosts and check that nothing throws and that each host ends up with a complete list.